The keyboard input service calls its third-party libraries through short, opaque names that do not match any library's public API: ad loading, the Volley transliteration request, the emoji popup, the emoji provider setup and the colour lookup. The class cannot be built or read against the real Volley, Google Mobile Ads, emojicon and vanniktech emoji libraries. The theme lookups also need to match how the theme selection screen exposes its theme source. The service should compile against those libraries' real, documented APIs. Typing, emoji, transliteration and native ads must behave exactly as they do now.

The service holds a lot of behaviour, and almost none of it is legible where it touches a library. The imports pull in b.a.a.n, b.a.a.o and b.a.a.t. The emoji popup field has type h. The native ad flow calls builder.a four times, three of them with different argument types. The ad listeners override a(int) and d(). The rendered ad is read through nativeAd.c(), d(), e(), f() and so on. Why the names take this form is unclear. What matters is that these are not the method names of Volley, AdLoader, UnifiedNativeAd, EmojiconsPopup or ContextCompat. The class will not build against those artifacts, and the overrides never bind to real callbacks.

The fix is to map each call to the real API by what the call site is plainly doing, not to add wrappers. The three overloaded builder.a calls each take a distinctive argument: an OnUnifiedNativeAdLoadedListener, a NativeAdOptions and an AdListener. That makes them forUnifiedNativeAd, withNativeAdOptions and withAdListener. The AdListener override that hides the placeholder and sets adEnabled to false takes an int error code, so it is onAdFailedToLoad. The one that calls super and checks adVisibleOnInput is onAdLoaded. On the native ad, I match each field to the view it fills: the headline view gets getHeadline, the body view getBody, the call-to-action button getCallToAction, and so on through getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The VideoController check becomes hasVideoContent with setVideoLifecycleCallbacks and onVideoEnd. On the ad request builder, the repeated b calls become addTestDevice, and the final a calls become build and loadAd.

The transliteration path uses RequestQueue and a StringRequest built with method 1, the same URL and the same parsing. The listeners become Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The request is enqueued with add. The emoji popup becomes EmojiconsPopup, using setSizeForSoftKeyboard, setSize, showAtBottom and the three listener setters. The click callback commits emojicon.getEmoji(). The open and close callbacks become onKeyboardOpen(int) and onKeyboardClose(). The emoji provider setup becomes EmojiManager.install with IosEmojiProvider. The clipboard tint colour comes from ContextCompat.getColor.

I keep every argument and every branch as it is. That includes the duplicated uxi_device test-device entry, the -1 width in the first setSize call, and the visibility flags. This is a naming change, and any behaviour difference would be a regression hiding inside it. The same flavour of renaming is needed in the other activities that load banner and interstitial ads and use PopupMenu and AlertDialog.Builder, so all of them can move together.

The theme lines are the one spot that depends on another class. I am switching to ThemeSelectionActivity.themeProvider and its getDrawable method. I still need to confirm that the field is declared under that name and that ThemeManager exposes getDrawable with the same meaning createDrawable had. Otherwise the keyboard background silently breaks.

The first check is that the project builds against the published library versions. The compiler then confirms each override is a real override. After that, a test should cover a few things. A failed native ad load should leave the placeholder and ad container GONE and adEnabled false. A successful transliteration response should still be parsed from the second array element. Tapping an emoji should commit exactly that emoji's text to the input connection. The keyboard background should still reflect the stored unselected theme index.